The auth manager's API has changed, and the portfolio transaction view model still reads the user id the old way, so it no longer fits the new accessors. The transaction history URLs for external, EPF and regular portfolios must still carry the current user's id.

This view model builds the transaction history URL from one of three templates: externalTransactionHistory, epfTxnHistory or transactionHistory. It picks the template from isExternalPortfolio() and isEpfPortfolio(), and throws IllegalStateException when the portfolio is null. Each branch fills the template through String.format with authManager.getUserId().toString(). The auth manager now exposes the user id as a property, and the call sites being updated alongside read authManager.userId. This file has to follow the same form to compile against it. I could keep a getUserId() shim on the auth manager, but the other view models are moving to property access, and a parallel accessor would just leave two names for the same value.

I keep the .toString() so each branch still hands String.format the same string it does now. I still need to check what type userId is. If it is nullable, toString() gives "null" exactly as before, so behavior does not change. The branch order and the null-portfolio throw stay as they are. A test should check each of the three branches. It should confirm the chosen template gets the user id from authManager.userId and that a null portfolio still throws.